The start-up and exit-dialog code in CarActivity is hard to read because its local names mislead. The list named as system apps actually holds the user-installed apps on the device. The filtered list is called mapList, the loop variable is tp, and the exit dialog's views have generic or unrelated names such as textview1 and tScreenShotGalleryonLinearLayout1. Anyone changing the grid or the dialog has to trace each variable to learn what it holds. The names should say what each thing is, and grid contents, ordering, the empty-grid message and dialog behaviour must stay exactly as they are now.

At start-up the activity fetches the installed user apps through AppUtils.getInstalledUserApps and stores them in a variable called systemApps, which is the wrong word for what it holds. It then walks AppSotreApp.getInstance().storeApps with a loop variable named tp. For each entry it scans the device list and appends every AppInfo whose packageName matches into mapList. That list feeds the AppIconAdapter, or, when it is empty, a one-cell ArrayAdapter showing car_no_data. The exit dialog inflates common_dialog through a separate final LayoutInflater local. It pulls three TextViews named textview1, textview2 and tScreenShotGalleryonLinearLayout1. The last one is the dialog content and has nothing to do with a screenshot gallery. Nothing is broken here, but the names make readers guess.

I plan to rename the locals rather than restructure anything. The device list becomes deviceApps, and the loop variable becomes storeApp. The filtered result becomes storeApps, because it is the store's list restricted to what is actually installed. In the dialog, the views become okView, cancelView and contentView, matching their ids, and the root becomes layout. The inflater local is only used once, so I can inline LayoutInflater.from(this). I need to confirm it is not referenced anywhere else in that method. Extracting a helper for the matching loop or for building the dialog is tempting, but it would change the method's shape beyond a rename. The existing comments explain the current semantics well, so I leave them in place.

One naming hazard needs care. The new local storeApps has the same name as the field on AppSotreApp. That field is always reached through AppSotreApp.getInstance(), so the qualified access does not collide with the local, and the loop still reads the singleton's list. The loop variable storeApp and the result list storeApps differ by one letter, which is acceptable in a loop this short, but I should read the result carefully. The inner condition must still compare storeApp.PackageName against appInfo.packageName. The result must still be added to the new list.

Behaviour has to stay identical, including quirks the comments already describe. The nested loop keeps store-list order, and a package listed twice in either list still shows up twice. The setCancelable(false) call is still overridden by the later setCancelable(true), so back still dismisses the dialog, and touching outside still does not. The click listeners still receive DelayedFinishClickListener and DismissClickListener built with this. No other file should need changes, since every renamed identifier is local to these methods.

A test only needs to pin down unchanged behaviour. Given store and device lists with overlaps, duplicates and an empty intersection, the grid should get matching AppInfo entries in store order, duplicates included, or the single no-data cell. The exit dialog should show the exit_land text, finish through the ok view and dismiss through the cancel view.